The stored `Update` model still has a public getter for the remote download URI, although the legacy pending-updates record probably already carries that location. We want the model to stop exposing it, so the URI is read from one place. Tests must still prove that the parsed manifest keeps the local file URI.

Right now the manifest parser test reads the second stored update's `getRemoteUri()` and expects "file:///sdcard/updates/app.apk". Once I drop that getter from `Update`, the assertion no longer compiles. I could keep the getter only for the test, but a getter that nothing but a test uses is exactly what I'm removing. The test already loads a `LegacyUpdateManifest` through `LegacyPendingUpdatesDb.getNonCompletedManifest("local-1")`, and that manifest's updates expose `getRemoteURI()`, with different casing. So I'll move the URI check onto `legacy.getUpdates().get(1)`, placed after the manifest is fetched.

The main edge case is ordering. Index 1 in the legacy list has to be the same app update as index 1 in the stored list. The existing `shouldForceInstall` check on `legacy.getUpdates().get(1)` suggests it is. I still need to search for other callers of `Update.getRemoteUri()` in production code. I also need to check whether `mRemoteUri` becomes a dead field. The test should pin down that the URI survives parsing into the legacy record.